The goods-detail binders import their generated binding classes under alias names. The material binder brings in GoodsDetailMaterialBinding2 as GoodsDetailMaterialBinding, and the size-table binder brings in GoodsSizeTableBinding3 as GoodsSizeTableBinding. Readers and search tools then see a type that does not exist under that name. The binders should refer to the binding classes by their real names, so that the code reads truthfully and matches the generated classes. Behaviour must not change.

Right now GoodsDetailMaterialBinder imports exhibition.binding.GoodsDetailMaterialBinding2 under the alias GoodsDetailMaterialBinding. It uses that alias in its ItemDelegate type arguments and in the parameters of bindItem and initItem. GoodsSizeTableBinder does the same with GoodsSizeTableBinding3. The aliases hide the real class names, which makes navigation and grepping awkward. Someone might also assume an unsuffixed binding class exists.

I'll drop the alias and spell out the real names everywhere they're used: the ItemDelegate generic and both override signatures. I could instead rename the generated classes to match the aliases. Those names probably come from layout files or generation settings, though, and changing them would touch more than the binders.

The method bodies stay exactly as they are. bindItem still creates a fresh GoodsDetailMaterialAdapter with the listener, and initItem still sets BR.listener. In the size-table binder, bindItem stays empty and initItem still sets EmptyBindingAdapter on firstList. Other binders elsewhere probably use the same alias pattern, so they need a look too.

This is purely a compile-time rename, so there's no new behaviour to test. The build compiling is the main check. An existing test that binds these delegates should still pass unchanged.